The guide-line overlay service is hard to read. The hole layout methods are named "large" and "small" but really mean landscape and portrait. The method that repositions the A and B points is named as if it drags holes. Locals use constant-style or snake_case names, and Build and Configuration are written fully qualified in some places. The bounds-saving code also opens a second shared-preferences handle it doesn't need. Please tidy this up without changing any behaviour, so the next person working on orientation and point handling can follow the code.

The service picks between two hole layouts based on the landscape flag. layoutLargeHoles puts holes 0-2 along the top and 3-5 along the bottom. layoutSmallHoles runs them down the left and right edges and also posts the center collection itself. Every call site branches on landscape, runs the "large" layout plus updateFixedPoints in one branch and the "small" layout in the other. The names describe size, but the choice is really by orientation. Anyone reading restoreLayout or the resize handler has to work that out. Renaming them layoutLandscapeHoles and layoutPortraitHoles makes each branch read as it behaves. The javadoc cross-reference and the inline comment about updateFixedPoints need the same rename.

The handler for messages 1 and 2 calls dragHoleTo with pointAView or pointBView. Its javadoc says it centers a point on x and y and clamps it into the overlay. It never touches a hole, so I'm renaming it movePointTo. The renamed methods are public, but no other source file changes here, so the only callers should be inside this file. I still want to search the project, layout XML included, to be sure nothing else refers to the old names.

The rest is local cleanup. The file mixes android.os.Build.VERSION with plain names, and one orientation check spells out android.content.res.Configuration. I'll use the short Build and Configuration names everywhere. Before that I need to confirm both are already imported, since I'm not touching the import block. The locals first_time, LAYOUT_FLAG, CHANNEL_ID and CHANNEL_NAME become firstTime, layoutType, channelId and channelName. Of these, layoutType is the real improvement: the value is a window type (TYPE_APPLICATION_OVERLAY or TYPE_PHONE), not a flag, and the actual flag, FLAG_NOT_FOCUSABLE, sits right next to it in the LayoutParams constructor. In the resize clamp, (int)(screenWidth * 1.0) is just screenWidth. Every int converts exactly to a double and back, so the plain expression is identical.

In restoreLayout, the method fetches the default shared preferences once for the first-time flag. Then it creates a separate sharedPrefs from the default preferences again, only to call edit() and write x. I want that write to go through the boundsPrefs field instead. This is the one spot where a rename could turn into a behaviour change. If boundsPrefs is not the same store the bounds are read from, x would be written somewhere else. So I need to check where boundsPrefs is set up and which store the decoded key belongs to. I'm leaving the first-time flag logic alone: it still reads and clears key_first_time through the default preferences, and it still calls applyLock(true, false) only when the bounds match the defaults.

I'm deliberately not doing a wider restructure, such as pulling the repeated landscape/portrait branch into a helper. The three copies differ slightly in context: one sits inside the reset path, and one recomputes landscape from width and height. Merging them is a separate change with its own risk, so here I'm only making names and qualifications honest.

Since behaviour should not change, tests should pin down the existing results. With the landscape flag set, the top/bottom arrangement should be applied and updateFixedPoints called. Otherwise the left/right arrangement applies and posts its own center collection. movePointTo should keep the documented example: a 60-px point sent to (100, 200) lands at (70, 170), clamped within the overlay. The resize clamp should still cap width at the full screen width and height at 90% of screen height. Finally, restoring layout should still persist x under the same key that is read back later.